On the home page, taps on the featured-functions grid are wired through a click binding whose class names and the event's position accessor (b()) are unclear. We want that tap handling expressed with a readable, well-known item-click binding, so it is clear the value is the tapped position and the code is easier to maintain.

Right now the handler subscribes to com.a.a.c.c_2.a(featuredCategories), composes RxTransformers.clickTransformer() and receives a com.a.a.c.a_2 event. It reads event.b() as the adapter position, casts the adapter item at that position to HomeFunction and calls FunctionNavigator.navigate with its type. The behaviour is fine. The problem is that nobody can tell from the names what b() returns, which matters because the value indexes the adapter. I'll switch to RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position(). I won't fall back to a plain OnItemClickListener, because keeping an Observable preserves the clickTransformer composition and the addSubscription lifecycle.

The same pattern exists in the other home and mine fragments, so they change together. Files that import c_2 need the import swapped. Call sites that pass an explicit type argument to clickTransformer need it updated. A test should confirm that tapping item N navigates with that item's type, and that clickTransformer's behaviour still applies to these events.